The network callbacks in ShoppingActivity use vague parameter names such as paramJSONObject, paramCall and paramString. These names say nothing about what the values hold, which makes the success and error handlers harder to read and maintain. The parameters should have descriptive names. Behaviour should not change.

There are two anonymous callbacks in this activity. One loads the page data, and one is getShareData. Each overrides onSuccess(JSONObject) and onError(Call, String), and both use generic "param"-prefixed names. On success, the first callback stores the JSON in the object field, calls initData and getShareData, then dismisses the loading dialog. The second pulls "sharepic" into shareData. On error, each shows the string in a toast, and the first also dismisses the dialog. I'll rename the parameters to response, call and msg, which is what they actually are.

This is a pure rename, so it stays local. The parameters are only referenced inside their own method bodies. Overrides match on type, not name, so nothing outside needs to change. In the first onSuccess I have to keep the existing order: assign ShoppingActivity.this.object before getShareData runs, as the comment there requires. I'm not adding a test, because behaviour is identical. Compiling and a quick manual load of the screen with a working request and a failing request should be enough to confirm it.